The request tracking screen's binding, ServiceHistoryBinding4, still refers to the old RequestTrackingVM type, while the screen's view model now lives under com.galnelix.viewmodel.activity as CaseTrackVM. This keeps the binding out of step with the view model the screen uses. The binding should accept and store the current view model so the screen builds and binds.

ServiceHistoryBinding4 extends RequestTrackingBinding. Today, for variable id 2, setVariable casts the incoming object to RequestTrackingVM and passes it to setViewModel, and any other id returns false. setViewModel only stores the reference in viewModel. It sets no dirty bit and requests no rebind, because no view reads the model. The base class RequestTrackingBinding is moving its viewModel field and its abstract setViewModel signature to CaseTrackVM, so this override has to follow. Otherwise it no longer overrides anything and the cast targets the wrong type.

The fix is a type swap only: change the import, the cast in setVariable and the override's parameter type. The behaviour stays as it is: the same variable id 2, a store with no rebind, and false for other ids. TicketsBinding gets the same CaseTrackVM swap. Callers that set this model, such as the activity owning the tracking screen, probably need a look to confirm they pass a CaseTrackVM. A test should check that setVariable(2, caseTrackVM) returns true and stores the instance, and that another id returns false.